The activities and fragments each use the shared base screen class differently. Some cast a generic binding to their own type, and lifecycle hook names vary. I want one base activity, typed by its binding, with a fixed setup order. That way every screen (WeatherRankActivity and the others) follows the same flow and loses its casting boilerplate.

Today WeatherRankActivity extends the untyped AbstractActivity. It overrides initViews to read sortType from the intent and loadData to ask WeatherRepository for the AQI rank. Elsewhere CityManagerActivity3 gets its binding by casting super.binding. The new base makes the activity generic over its binding type. Its onCreate inflates the binding, sets it as the content view, then calls initView, observeData, initData and onPostInit in that order. So I rename initViews to initView and loadData to initData, and declare the class as AbstractActivity<ViewBinding>. I'm not narrowing it to a concrete binding here, matching how VoicePlanActivity and TourWeatherAct are being moved over.

The key point is ordering. sortType must be read in initView before initData compares it to getAqiSortType(), and the base guarantees that. inflateBinding is abstract, so I still need to check that this class provides one. Its import of ViewBinding also needs a look. A test should show that the AQI rank request fires once, after sortType comes from the intent.